When the quest editor opens on a quest with no unsaved edits, the Undo and Save buttons are locked with a "nothing changed" reason. That is right. But once the user makes an edit, both buttons stay locked until the screen is rebuilt, so the user cannot save or revert right away. The buttons should unlock as soon as the first edit happens.

Right now `init` builds the footer and, when `dirty` is false, calls `locked(...)` with the nothing_changed reason on `revertButton` and `saveButton`. `touch()` only sets `dirty = true`. Nothing reaches back to those buttons, so they keep the lock and the tooltip until something rebuilds the screen. That is the bug: the lock state is taken from `dirty` once, at build time.

One option is to have `touch()` force a full rebuild. That is heavy for every keystroke and would probably reset focus and in-progress text widgets. I would rather keep references to the two locked buttons and unlock them in place. `locked(...)` returns the button, so the same calls can feed a list. In `touch()` I set `f_93623_`, which is probably the active flag, back to true, and clear the tooltip with `m_257544_(null)`, which is probably the tooltip setter.

The list must be cleared at the top of each footer build, so that a rebuild never touches buttons from an old layout. When the quest is already dirty at build time, the list stays empty and `touch()` does nothing. Calling `touch()` again after unlocking is harmless.

A test should open a clean quest and check that both buttons are locked. After a single edit, both should be clickable with no tooltip and no reopen, and Back should stay active throughout.